The deal detail tests only cover a signed-in user liking, saving and buying on the native screen. Two everyday paths have no tests. The first is a theme ("baicai") deal opened while the React Native switch is off. It should land on the native theme screen and show the deal. The second is a signed-out user tapping like. That should send them to login and leave the deal's like count unchanged on the backend. The existing test is also cluttered with checked-exception handling around every backend read, and its favourite check can match the wrong id.

Today DealDetailTest has one test, nativeDetailLikesSavesAndOpensTheBuyLink. It signs in alice, switches DealRnSwitch off, opens deal 101, and checks through the backend that the like and the favourite were stored. The helpers backend and dealCount declare IOException. Because await takes a plain lambda, each check has to wrap its read in try/catch and rethrow an AssertionError. The favourite check looks for "\"id\":101" in the favourites list, which would also match an id such as 1010. The class also has a @BeforeClass hook that calls ShadowAppInstanceId.keepFirebaseSessionsFromEndingTheRun().

I want to add the two missing paths, so the helpers need to be easy to use from a lambda. I'll have backend catch the IOException itself and rethrow it as an AssertionError, and drop the throws clauses from backend, dealCount and the test methods. A failed read still fails the test, and the checks become one-liners like dealCount(101, "likeCount") == 1. I'll also tighten the favourite check to "\"id\":101," so the trailing comma ends the number.

For the theme deal, I'll start home, turn the RN override off, and call Navigator().infoBaicai(home, 106, ...). The next started activity should be InfoBaicaiDetailActivity. I'll build that screen from the intent and wait for tv_Detail to start with "Clarins deal 106". That checks that the screen loaded the real deal from the backend, not just that it opened.

For the signed-out like, I skip signIn. This assumes each test starts signed out, which I should confirm in WithBackend. I open deal 105 through Navigator().info and wait for the title to start with "Now £". Then I click action_like_layout and expect the next started activity to be WXEntryActivity, the login screen. Finally I assert that dealCount(105, "likeCount") is still 0. There are two edge cases. First, the router drops a repeated open of the same deal within 1.5 s, so this test must not reuse 101. I'll use 105 and say why in a comment. Second, the like count is read right after the click, so a like request that went out late could slip past the check. The login redirect happens synchronously, though, and a late like would have to come from the same click handler. dealCount also sends whatever token() returns while nobody is signed in, so I need to check that the deal endpoint answers without a user.

The @BeforeClass Firebase hook belongs to shared setup rather than to this one class. The new job tests in other packages extend WithBackend without calling it, so I'll drop it here along with the imports that are no longer used. The @Config with ShadowAppInstanceId and the instrumented analytics package stays. I still need to confirm that WithBackend, or the shared configuration, keeps Firebase sessions from ending the run for every test class. If it doesn't, that call has to move there.

The tests should pin down three things. With RN off, a theme deal routes to the native theme screen and shows deal 106's title. A signed-out like opens login and stores nothing. A signed-in like and save are stored against exactly deal 101.